On the registration screen, tapping "get code" again during the countdown sends another verification request and starts a second countdown on top of the first. When the server turns down the next step (for example, the phone number already exists), nothing is shown. Repeat taps during the countdown should send nothing, and the server's refusal message should be shown to the user.

In the get-code click handler, RegisterActivity checks only that the phone field is filled. It then calls getCode(), sets iscountdown to true, and creates a new MyCount(60000, 1000). The iscountdown flag is never read before sending, so a second tap fires another request. It also replaces myCount while the old timer is still running, and two timers update the button. I'll return early when iscountdown is already set. Before building a new MyCount I'll cancel any existing one, because the "phone already exists" path probably leaves the previous countdown ticking. I have to check where iscountdown gets reset to false, probably in the timer's onFinish.

The next-step response handler moves on to PwdActivity only on success and otherwise stays silent. I'll add an else branch that shows jsonobject's "message" as a short toast. The test should tap get-code twice and expect a single request. It should then go on with the existing phone, see the server's message, and check that exactly two toasts were shown.